The storefront code has small redundancies: throwaway locals that are used exactly once, and in one place a cast on a value that is already the right type. I'd like these tidied so the code reads more directly. Behaviour must stay exactly the same.

In NewIssuesCarousel, the loop over carouselMediaList fetches R.drawable.app_logo into a local Drawable d and immediately casts it to BitmapDrawable to get the bitmap. That local exists only to be cast. I'll fold the fetch and the cast into one expression. The Drawable import then has no other use in the file, so it goes too. BitmapDrawable stays imported. The cast and the resulting bitmap are identical, so the null check and the layoutParams scaling that follow are unaffected. Any ClassCastException would occur at the same point as before.

The same cleanup applies in three other places. In IssuesCarousel, the else branch stores getActivity() in a MainActivity local before reading allIssuesFragment, which the if branch does not do. In IssuesGridFragment, the priceString local can be inlined. In AnnualBundleFragment, the (Issue) cast on issuesList.get(i) is probably redundant given the list's element type, which the compiler will confirm. This is not a functional change, so there is nothing new for a test to pin. A clean build with the existing tests is enough.